The favourite-address dialog no longer compiles because the shared helpers it calls have moved or been renamed. Its response-listener import, session-token accessor and progress-dialog dismissal all need to match the current API, so saving a favourite address builds and keeps working as before.

FavAddressDialog still imports ResponseListener from app.listener. It reads the token with session.getToken() when it builds the save-address request. In parseAddressResponse it closes the spinner with AppUtils.hideProgressDialog(). The same cleanup is happening across other screens. The activities now import ResponseListener from app.network, read the token through getSessionToken(), and dismiss progress with AppUtils.removeProgressDialog(). So this dialog is probably just out of step with the renamed API. I point each call at its current name and leave the surrounding logic alone rather than adding aliases for the old names.

The order in parseAddressResponse has to stay as it is. The dismissal runs before the try, so the spinner closes on every path, including JSON parse failures. I keep it in that first position.

Other callers of getToken or hideProgressDialog may still exist and need checking. A test should confirm the request still sends the token under "token", and that the progress dialog is dismissed even when the response fails to parse.